The Import Dependencies wizard keeps its remembered settings in the dialog settings of the Eclipse workbench plug-in (org.eclipse.ui), not its own. It should store and restore them in this product's UI plug-in's dialog settings, so our settings stay with our plug-in.

Right now the ImportDependenciesWizard constructor looks up the org.eclipse.ui bundle through Platform.getPlugin and casts it to AbstractUIPlugin. It then reads that plug-in's dialog settings and gets or creates a section named "ImportDependenciesWizard". That ties our wizard's saved state to another plug-in's settings file. It also depends on the compatibility call Platform.getPlugin returning an AbstractUIPlugin, which is fragile. Our own activator already extends AbstractUIPlugin, so com.elvilix.meister.ui.Activator.getInstance() gives the plug-in directly.

I only change where the plug-in comes from and reword the comment. Reading and creating the section stays as it is. Any settings users saved under the old location will probably not carry over, and that seems acceptable. A test should pin down that the wizard's section appears under the activator's dialog settings, and that it is reused rather than duplicated when the wizard opens again.